The main activity has built up small readability problems that make it harder to maintain than it should be. Two fragment fields have misleading names (findFragment and yuyueFragment) for the discover and message tabs. There are redundant casts on view lookups, a stray call whose result is thrown away, and a needless temporary in the image-save helper. The status bar colour is a raw zero, and network states are bare numbers 1, 0 and -1. The login-cleanup loop is awkward to follow. I want the class tidied so it reads clearly, with no change in behaviour.

Today the activity keeps four tab fragments, but two of them are named after something other than what they are. findFragment holds a DiscoverFragment and yuyueFragment holds a MessageFragment. initFragment adds them to mFragmentList in the order home, discover, message, my, so the names mislead anyone reading the tab logic. I rename them to discoverFragment and messageFragment at the declaration and in initFragment. I will also search the rest of the class for other uses before I rename. The list order stays exactly as it is, because the tab indices depend on it.

Many lookups still cast the result of findViewById, for example (SimpleDraweeView), (RelativeLayout), (GridView), the RadioButtons, (Button) and even (View). The generic findViewById already infers the target type. The fragments already rely on this, for instance webView and loadingBox in MessageFragment take the result without a cast. So I drop the casts here and in the fragments' loadingGif, menuicon and SmartRefreshLayout lookups. A wrong layout type still fails with a ClassCastException at assignment, just as the explicit cast did, so dropping the casts loses no checking.

Several other spots are noise. A bare getIntent() sits just before initMainView(0) and its return value is discarded, so removing it changes nothing. SaveImage copies filePath into fileFilePath only to use it once. clickJia names cn.nortalia.im.WebViewActivity in full. I can shorten that to WebViewActivity only if the simple name resolves to the same class, by the same package or an import. I still need to check that. The CloseShareWindow parameter becomes view instead of _view. It is probably an XML onClick handler, and a parameter rename keeps the method name and signature, so the layout binding still works. setStatusBarColor(0x0) becomes Color.TRANSPARENT, which is also zero. The rendering stays the same, and I update the nearby comment so it no longer says "colour 0x0".

isNetConnect compares against bare 1, 0 and -1 for wifi, mobile and none. Named constants on ZyBroadcastReceiver make the intent obvious. I have to confirm that they exist there with exactly those values, or add them, since any mismatch silently changes the result. The function still returns false for any other value, and I keep that fallback.

clearLoginRegisterActivity uses while(true) with a continue and a break. I rewrite it as a loop that runs while the list is not empty. Each pass finishes and removes the last entry. The order is the same, last to first, and the list still ends empty, which is what the comment above it promises. I considered iterating and then calling clear(), but removing each entry as it is finished keeps the existing semantics. That matters if finish() triggers a callback that touches the list.

This is a behaviour-preserving cleanup, so tests should pin down the observable contracts. isNetConnect should return true for the wifi and mobile values, false for the none value, and false for an unrelated number. clearLoginRegisterActivity, given several entries, should call finish() on each in reverse order and leave the list empty. With an empty list it should do nothing. A quick manual check should also confirm that the bottom tabs still open discover and message in the right positions, the status bar stays transparent, and the publish button still opens the web view page. In the fragments, the same pass removes a duplicated isLogin check, an empty if branch in onHiddenChanged and a misleading userId local. Each of these can be checked by reading the code.